The fragment factories in app.injection2, WatchListFragmentFactory among them, implement the project's own Mapper interface and return an Injector from map. That keeps them outside Dagger's Android injection contract. They should be usable wherever a dagger.android AndroidInjector factory is expected.

Today WatchListFragmentFactory implements app.provider.Mapper. Its map(Object) casts the argument to WatchListFragment and returns a new WatchListMembersInjector as an app.provider.Injector. The sibling factories have the same shape: ReceiverFactory, SplashFactory, MoviesClubFactory, VodDetailsFactory, ChooseAvatarFactory, GlobalSettingsFactory, KidsFactory, VodItemFactory and VodInjectorFactory. Because they are all tied to Mapper, none of them fits Dagger's AndroidInjector.Factory.

I'll have each one implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The bodies stay as they are, including the cast and, where present, Objects.requireNonNull. Putting an adapter around Mapper would leave two injection contracts in the code, so I'd rather change the classes directly.

The injectors these factories return, WatchListMembersInjector among them, probably also have to implement AndroidInjector. Any code that calls map still needs a look, and VodItemFactory's constructor will take a SubcomponentMarker instead of a ProviderModule, so its call sites need checking too.

A test should confirm that create on a WatchListFragment returns an injector. It should also pin down the failure cases: a wrong type still throws ClassCastException, and null is still rejected where the factory checks for it.